The form observer is cluttered with explicit casts of `getBinding()` results to `FormDetailsBinding` each time it reaches the root view or the required-pending label. These casts add noise to code that is already hard to follow, and they hide what type the binding really has. We want the observer to use the binding directly, without the redundant casts, and behave exactly as it does now. The snackbar, the required-pending label visibility, the submit error, and the keyboard handling must stay unchanged.

Right now the observer handles several cases the same way. It stores `requiredPending` on the fragment, shows a snackbar over the binding root, and sets the visibility of `requiredPendingLabel`. In another branch it shows the submit error on the root. In the last it takes the root view to hide the keyboard. Each time it wraps `formFragment3.getBinding()`, `formFragment4.getBinding()` or `bindingFragment.getBinding()` in a `(FormDetailsBinding)` cast. This is the same tidy-up as other spots in the codebase, such as the `List<AttachmentUI>` casts on `attachments.getValue()`, the fully qualified `Listing` type, and a `* 1` in a duration calculation.

I want to drop the casts and call `getBinding().getRoot()` and `getBinding().requiredPendingLabel` directly. This only compiles if `getBinding()` on `formFragment3` already returns a type that exposes `requiredPendingLabel`. For `formFragment3` and `formFragment4` that probably holds if the form fragment is typed on `FormDetailsBinding`, but I need to check that. The `bindingFragment` case is declared as a plain `BindingFragment`, so I have to confirm that its `getBinding()` return type still offers `getRoot()` without the cast. If it does not, that cast stays or the local type gets narrowed instead.

Behaviour must not change. The `checkNotNullExpressionValue` calls stay in place. The label is still VISIBLE only while `requiredPending` is true and GONE otherwise. The snackbar still uses `R.string.required_questions_error`. If the `FormDetailsBinding` import becomes unused, it can go. A test should show that a pending value of true shows the snackbar and the label, that false hides the label, and that a true submit failure shows `R.string.submit_form_error`. A plain compile is the main check here.